The track-info callback removes and shows dialogs by bare integers (3 for the "getting" progress dialog, 2 for the info dialog). Readers have to guess what each number means, and the ids can drift from the owner's own definitions. The calls should refer to the dialogs by meaningful names.

In onTrackInfo, TrackInfoLoadedCallback242799 calls owner.removeDialog(3), clears the pending track info, and copies the item's fields into owner. It resets the scroll, sets showingTrackInfo, and then calls owner.showDialog(2). The only hint about what 3 and 2 mean is a comment. ShowTrackInfoRunnable242799 repeats the same literals, and TrackInfoErrorRunnable242799 repeats the 3. I will use the named ids on Audio242799, GETTING_PROGRESS_DIALOG and INFO_DIALOG, in all three classes so they agree. I am not making per-class constants, because the owner is where the dialogs are created.

Behaviour must not change. The names have to resolve to 3 and 2, matching whatever onCreateDialog switches on, and that still needs a look. Audio242801InfoErrorToast still calls owner.removeDialog(3), so it keeps its literal. A test should check that a loaded callback dismisses the progress dialog and opens the info dialog with showingTrackInfo set.